The test helper that taps a view by its visible text can't select items in lists that handle selection through an item-click listener on the list, such as choosing an address or coupon row. Tapping such a row should trigger the list's item click, as a real tap does.

Today `tap` walks up from the view showing the text and calls `performClick` on the first ancestor that `tappable` accepts. A row inside an `AdapterView` usually has no click listener of its own, because the list reports taps through its `OnItemClickListener`. So the walk either climbs past the row to some unrelated clickable container or finds nothing, and the item-click handler never runs. Screens that pick something from a list, probably the address or coupon choice in the new order-screen tests, can't be driven that way.

At each level I check whether the parent is an `AdapterView` with an item-click listener and the current view has no click listener of its own. If so, I call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. A row that has its own listener still goes through `performClick`. Both paths then `settle` and return, and otherwise the walk continues. A test should tap a row's text and confirm the listener's effect.